The dialog and view helpers use terse or meaningless local and parameter names such as b, w, h, tView, string, string2, e2 and arg0. These make the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In StatusDialog, showStatusDialog builds its dialog through a builder called b. The text setters take a parameter called string, place it in msg.obj with what set to 1 or 2, and send it to the handler. The same kind of naming appears in the handler, which unpacks string and string2. It also appears in UpdateDialog and ShareDialog, in the click listener's e2, in the recognition callback's status and arg0/arg3, and in startLinear's tView and h. Nothing is broken. The names just make readers guess, for example that b is an AlertDialog.Builder or that status is really the last-result flag.

I'll rename them in place rather than restructure anything. That means builder, text, top/bottom, screenWidth, height, textView, e, and isLast plus eventType for the listener overrides. In the recognition callback I'll also drop the StringBuffer ret, which is probably unused there. Renames are local, so no callers change. I still need to confirm that each new name does not shadow a field, for example height in startLinear or text elsewhere. Message codes, padding, the width minus 80 and the offsets stay as they are. Existing behaviour tests should pass unchanged.